The main screen's activity no longer lines up with the rest of the app. It still implements the sliding menu's callback contract under its old name, casts the device frame's fragment to the old dashboard type, and asks the application about firmware updates through an outdated method. The project will not build cleanly until these match. Disconnect and name-change events should still reach the dashboard, and back presses should still be refused during an update.

Today MainActivity implements the older DeviceActivityCallback contract. In onDisconnected and onDeviceNameChanged, when currentPage is 0, it casts whatever sits in R.id.devices_frame to DeviceFrameFragment and calls onError or onFinish(adv). An empty frame gives null, and that case is skipped. In the back-key path it checks BaseApplication.isFirmwareUpdating(). If that is true, it shows the fw_update_wait toast and returns false without calling super. The callback interface, the dashboard fragment and the update check have since been renamed elsewhere, so these references are stale.

I will point each reference at its current name and leave the behaviour alone. The activity implements the listener nested in SlidingMenuFragment, the cast targets DashboardFragment, and the guard calls BaseApplication.isUpdating(). I could keep the old names alive as aliases or a small adapter type, but that leaves two names for one thing, so I prefer renaming the uses. The edge cases stay as they are. A null frame is still skipped. Any other fragment type in devices_frame still throws ClassCastException, and I update the comment to name the new type.

NinedroidDeviceFragment casts its host to the same listener in onAttach, so MainActivity must implement exactly that interface or attach fails. Other callers now use MainActivity's slidingMenu field and an i() method. I still need to check that both exist under those names. A test should attach the device fragment to MainActivity without a cast error, and check that onError and onFinish reach the dashboard only on page 0. It should also check that back during an update shows the toast and returns false.